Choosing a proxy in the browser does not change how pages load. Whether the user picks an HTTP proxy, a custom SOCKS proxy or a Tor mode, page requests still go straight to the site, and the site's name is looked up locally. Anyone relying on Tor or a chosen proxy for privacy is exposed without knowing it. Once a proxy mode is active, every page load should go through it, with SOCKS proxies resolving host names themselves. Hosts on the bypass list should still load directly, and choosing Direct, or Tor stopping, should return page loads to direct connections.

Right now ProxyConfig.apply installs a JVM-wide ProxySelector. It returns NO_PROXY for bypassed hosts and for URIs without a host, and a Proxy built from host (default 127.0.0.1) and port for everything else, and it restores the saved system selector when the mode is not a proxy mode. The class comment assumes the engine's page loads pick this up. They probably don't: GeckoView does its networking natively and never asks java.net.ProxySelector, so only Java-side connections are affected. That explains why pages ignore the chosen proxy.

The fix is to hand the setting to the engine through its own network.proxy.* preferences, set with GeckoPreferenceController on the user branch. I'll keep the mode mapping ("http"/"https", "socks"/"socks5"/"tor", anything else means none), but it will produce "http" or "socks" as the preference prefix. For no proxy, I set network.proxy.type to 0. For a proxy, I clear the other kind's host preference so a stale HTTP host can't catch plain-HTTP traffic while SOCKS is meant to be used, and the reverse. Then I set the host and the port. For SOCKS I also force socks_version 5 and socks_remote_dns true, so names are resolved by the proxy rather than leaking a local lookup, which matters for Tor. The bypass hosts go into no_proxies_on joined by commas. I set network.proxy.type to 1 last, so manual mode only switches on once host and port are in place.

Some edge cases. A null host still means this device, which now also covers the WireGuard tunnel's local SOCKS port. WireguardState is gaining a socksPort field for this, and the callers that pass the tunnel's port still need a look. The old selector matched a bypass entry exactly or as a dot-suffix. I should check that Gecko's no_proxies_on matching of plain names and subdomains behaves closely enough. An empty bypass list becomes an empty string, which should mean nothing is bypassed. Mode "none" now means type 0 (no proxy), not the system's proxy.

For tests, TorStartTest should check that network.proxy.type is 0 before Tor connects. Once Tor connects, type should be 1 and socks and socks_port should point at the proxy, and type should be back to 0 after disconnectTor. The test has to wait for stored settings to load first, or they overwrite what it sets. An end-to-end test should use a small local SOCKS 5 server that records each CONNECT target. Choosing Custom proxy in settings and loading a made-up host name should then show that name, with port 80, arriving at the proxy. That pins both the routing and the remote DNS. Choosing Direct should stop further requests from reaching the proxy.